The settings screen's "clear cache" action has no test coverage. Today nothing checks several things: that the cache size is shown correctly, that tapping clear asks for confirmation first, that confirming really deletes the cached files, and that the user sees a success toast and a size that drops to zero. Dialog checks in the Me-tab tests also repeat the same long inline lookup of the latest dialog's message view. I want a Robolectric test for the clear-cache flow, and the dialog-message checks in these tests should read simply and the same way everywhere.

SettingsTest already covers the version-update flow. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts its R.id.text_dialog_message view to TextView and checks the text. PushTest does the same thing with a Dialog local and assertTrue(isShowing()). That lookup is noisy, and I'm about to need it again for the clear-cache confirmation. So I'll put a dialogMessage() helper in MeTestBase. It returns the latest dialog's message text only when the dialog exists, is showing, and has that message view; otherwise it returns null. Because it returns null instead of throwing, it works inside waitFor predicates. It also means a plain assertEquals fails cleanly when no message dialog is up. With the helper in place, SettingsTest no longer needs the Dialog, TextView and ShadowDialog imports.

For the new test, I need a real file in the cache so the size isn't trivially zero. The cache directory the settings screen sizes and clears is probably MainApplication.NCEE_IMAGE_CACHE, but I need to confirm that is the directory it actually uses. I'll write a 300 KB file named cover.jpg there, making the parent directories first, before opening the settings activity, so the size is computed with the file present. The formatting should come out as "0.3MB". I still need to check the size formatter to be sure 300*1024 bytes rounds to exactly that and not "0.29MB". After clearing, the expected text is "0MB", not "0.0MB"; that also depends on the formatter and needs a look.

The flow is: open the Me tab, click layout_setting, take the next activity, and assert textCacheSize reads "0.3MB". Then click layout_clear_cache and assert the dialog message is "确定清除缓存吗？". Then confirm and assert the toast "缓存已清除". Finally assert the label now reads "0MB" and that the file no longer exists. The last check is the one that matters most, because it shows the files were deleted and not just the label reset. I'm assuming the clear happens synchronously on confirm. If it runs on a background thread, these assertions will need waitFor.

I'll add assertFalse to the imports, plus File and Files. Files.write is fine on the JVM that Robolectric tests run on.